On a phone set to a non-English language, the WPL screen never shows the day's listed fixture. It always falls back to the opening match. Today's match should appear no matter what language the device uses, because the schedule is the same for every user.

The fragment formats today's date with SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(). It then compares the result exactly, case included, against strings like "23-Feb-2025", and the first branch that matches adds the one fixture. With a French default locale, MMM gives a French abbreviation, so no branch matches and the else path runs. I could add localized variants of each string or compare Calendar fields, but pinning the formatter to Locale.ENGLISH is the smallest fix. It keeps every existing literal valid. Time-zone behaviour is unchanged because the formatter still uses the default zone.

The IPL match fragment uses the same formatter pattern with the default locale, so it needs the same fix. While I'm there, its first date branch checks "22-Mar-2025" even though that branch lists Match 2 on 23 March. The evening "02:00 AM GMT" strings also should read 02:00 PM. The WPL hub test should set Locale.FRANCE and check that a listed fixture still appears.